While the merge waiting dialog is open, the step that should retry the merge after a delay does not retry it. The delayed retry should re-send the merge request through the dialog's normal merge path. That way the dialog keeps progressing, and the guard that stops duplicate sends applies to every retry.

SceneResultHandler reacts to the dialog's view-model results. In four places it schedules f.pollJob on f.lifecycleScope, waits 3000 ms, and then, if the dialog is still added and not detached, calls f.fetchData(). On the dialog side, startMerge is public and ends in viewModel.deleteTask(taskId). The existing code also clears isRequesting on every deleteState change so that a later startMerge can send again. So the retry the handler means to perform is startMerge, not fetchData. I point all four delayed callbacks at f.startMerge(), because startMerge is the entry point that respects the isRequesting flag.

The dialog is being changed at the same time. It now wires deleteResult and deleteState through FunctionObserver with SceneResultHandler types 0 and 1. Its cancel helpers become the public cancelPollJob and cancelProgressJob. I still need to confirm that type 1 in the handler clears isRequesting the way the old inline observer did. If it doesn't, startMerge could probably refuse every retry. The isAdded and isDetached check stays as it is. A test should check that each delayed branch calls startMerge once after the delay, and that no call happens once the dialog is detached or pollJob is cancelled.